After the process is killed and the app is restored, the TV consent dialog comes back with its configuration gone. It shows nothing, it cannot be cancelled, and it is left stuck on screen, blocking the user. A restored dialog with nothing to show should close itself instead.

TvConsentDialog reads its config from companion fields. In a new process these start null. The fragment manager still re-creates the dialog from saved state, and onCreate sets isCancelable to false. The compose content then renders nothing, because config?.purposes?.let skips the whole body. The user ends up with an empty dialog that back cannot close and that has no buttons. I prefer dismissing in onCreate when config is null over making the dialog cancellable in that case. Cancelling would still show the user an empty frame, and there is nothing to rebuild the config from. The phone ConsentDialog has the same flaw and needs the same guard. The comment in setContent should now say that this case closes itself in onCreate.

For the test, I save HomeActivity's state while the banner is showing and null the static config field. Then I restore the activity and assert that the "ConsentDialog" tag is no longer in the fragment manager. That needs a phone run and a television-qualifier run.